The camera view's method for displaying a captured, cropped or gallery-picked item is called `showMedia`, and the activity helper used to defer gallery loading is called `runWhenReady`. Neither name says what the call actually does, so readers misjudge them at call sites. Both should get names that describe their real behaviour. All callers in this container view, including the explanatory comment, need to follow. Nothing should change at runtime.

This view calls `cameraView.showMedia` from three places. One is after a file path arrives, with the uri, the file, an `isVideo` flag, null, false and further arguments. One is in `onCropSaved` with just the uri and file. One is in `onMediaClick`, using the item's uri, file, `hasBitmap`, null and true. What the camera view does in each case is put up a preview of that item, so the method should be named for that. I'm renaming it rather than adding a wrapper, because a second name for the same behaviour would leave the confusion in place. Every overload has to move together, or some of these calls stop resolving. `loadGalleryWhenReady` sends `loadGalleryItems` through `activity.runWhenReady` when an activity is present and calls it directly otherwise. The helper probably posts to the UI thread only when the activity's state allows it, and a name saying that reads more honestly. The comment above that branch names the helper, so it gets updated too.

The definitions in the camera view and activity classes change in their own files. Any other callers across the project still need a look so nothing keeps the old names. Behaviour must stay identical. A test should check three things: a gallery click still reaches the camera view with the same arguments and records `lastMediaPath`; a saved crop still hides the crop container; and with no activity the gallery loads at once.